The Compose helper code is hard to read because the modifier type, the empty modifier singleton and the "empty slot" marker appear under opaque short names (hp3, ep3.b, mp0). Anyone reading a composable signature such as DisplayComposable or ShowSwitchRow cannot tell at a glance that a parameter is a modifier, or that a comparison is against the empty-slot marker. These types should carry descriptive names everywhere they appear, in this file and its neighbours, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Right now every composable in these helpers takes its modifier as an hp3, falls back to ep3.b when the modifier default bit is set or the full body runs, and compares composer.N() results against an mp0 obtained from EmptySentinel.INSTANCE. The logic itself is fine. The problem is that the names carry no meaning. In RenderStyledContent, ProvideCircuitPresenter, ShowSlider and the other composables, a reader has to trace hp3 back to its declaration to learn that it is the modifier chain with a d method for chaining. They have to do the same to learn that ep3.b is the do-nothing modifier, and that mp0 is the type of the remembered-slot sentinel.

I want the names to say what the types are. hp3 becomes Modifier, ep3 becomes EmptyModifier, and its single instance becomes EmptyModifier.INSTANCE in place of the field b. The sentinel type mp0 becomes EmptyMarker. EmptySentinel.INSTANCE already has a readable name, so it stays, and only the declared type of the local that holds it changes. The modifier builders get the same treatment: applyModifier, applyFlowModifier, applyDefaults, applyScrollable, applyLayout and applyDrawBehind all take and return Modifier.

I considered leaving the names alone and adding comments at each use, but that scatters explanations and does nothing for signatures seen from call sites. I also considered a thin wrapper or subclass with a good name around the existing singleton. That is worse, because the composer compares the modifier with composer.f(modifier) and the remember logic compares with ==. A wrapper would put a second object in play and could change what those checks see. A straight rename keeps the very same object behind EmptyModifier.INSTANCE, so identity and equality behave exactly as before.

There are some type constraints to respect. In DisplayComposable, ShowSlider and applyFlowModifier, a local typed as EmptyModifier is assigned to a Modifier variable or passed where a Modifier is expected. That only compiles if EmptyModifier stays a subtype of Modifier, which ep3 presumably already is relative to hp3. Likewise, EmptySentinel.INSTANCE must remain assignable to EmptyMarker. The odd unreachable third branch in applyFlowModifier, after indication != null and indication == null, keeps its shape. I am only retyping its base local and not restructuring it. Several comments still mention ep3.b, for example in ProvideCircuitPresenter, the state.i() branch and StateContent in the other file. These probably deserve a follow-up wording pass, but the behaviour they describe does not change.

This cannot stay local to one file. Every declaration and use of hp3, ep3.b and mp0 across the project has to move together, or nothing compiles. That includes ComposeUtils3's ItemsContent, TextFieldContent and StateContent, both ComposeContent constructors and its switch-case cast, ComposeHelpers3's ArtistCreditField, and ThemeUtilsKt.wrapModifier's callers. The type declarations themselves need renaming too. I still need to search the rest of the codebase for remaining references, including casts like (hp3) and any reflection or string-based lookups.

For verification, the main check is that the whole project compiles with no old names left. Beyond that, a test should pin down behaviour rather than names. A composable called with the modifier default bit set should receive the same empty modifier instance as before, by identity. A remembered slot should still be created exactly once on first composition and reused afterwards, since that depends on the == comparison against EmptySentinel.INSTANCE. Finally, the modifier builders should produce the same chained elements for the same inputs, including the defaults bits that force enabled to true or drop the role, label or secondary action.